The login button composable builds its centered column layout using short, opaque references such as I0.b_2.a_2.n, d0.d_2.c, d1.e_2.a_2.b_5 and b1.t_2.b. Nobody reading it can tell which alignment, arrangement, node constructor or property setters are in play without tracing each name by hand. The layout code should refer to the standard Compose layout and node APIs by their real names, so the column's alignment, arrangement and node setup can be read and reviewed directly. This should match the same cleanup happening in the other panels, and the button's rendering and recomposition behaviour must stay the same.

Right now the login button emits a full-width column. It takes a horizontal alignment from I0.b_2.a_2.n and passes it, together with d0.d_2.c, to d0.q_2.a to get a measure policy typed as b1.G_2. It then reads a node constructor from d1.e_2.a_2.b_5 and builds a materializer with b1.t_2.b. Finally it feeds the measure policy and the composition-local map to h1_2.a using setters d1.e_2.a_2.g_4 and f_4, and keeps d1.e_2.a_2.j as the key-hash setter. Everything works, but each of these names hides what it actually is.

My reading is that they map onto familiar Compose pieces. The alignment is Alignment.Companion.getCenterHorizontally() and the arrangement is Arrangement.INSTANCE.getTop(), the default for a column. The constructor is ComposeUiNode.Companion.getConstructor() and the materializer is LayoutKt.modifierMaterializerOf. The three setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the local types become Alignment.Horizontal, MeasurePolicy, Function0 and Function2. The other panels are being converted to the same names, so I'm applying the same mapping here rather than inventing a local alias or wrapper. Fully qualified names match how this method already refers to things. Helpers such as d0.q_2.a, h1_2.a, D0.a_2 and q0_2 stay as they are for now. I'm keeping this change narrow.

The risky part is the pairing of setters. If I swap measure-policy and composition-locals, or attach the wrong setter to the key hash, the code may still compile because the setters are loosely typed. The failure would then show up as wrong layout or stale locals at runtime. setKeyHash also becomes a plain Function2, so I need to check that unnamed.KeyHashUpdater.update accepts that type. The applier check, the insert-versus-reuse branch and the condition for rewriting the key hash (inserting, or a stored value that differs) are not touched.

A test should render the button and check that its children are stacked from the top and centered horizontally across the full width. It should then trigger a recomposition and confirm the node is reused rather than recreated, and that composition locals still reach the children.